The voice walkthrough bottom sheet setup and the divider row next to it do not build as ordinary Compose code. They call the vertical spacer and the walkthrough sheet through odd forms that pass the composer and integer flags by hand. These calls should be plain composable calls so the file compiles and keeps the same UI and callbacks.

Right now the divider row ends with `VerticalSpacer.Spacer(0, 0, currentComposer, 1)`. The walkthrough sheet is opened through `VoiceFeatureWalkthroughBottomSheetKt.VoiceFeatureWalkthroughBottomSheet`, which gets the manager, the two `Function0` callbacks, a `null`, `currentComposer`, and the integers `0` and `8`. The Compose compiler plugin supplies the composer and the changed/default masks itself, so source that passes them by hand, or reaches a composable through a `...Kt` holder class, is not something I can maintain or compile as normal Kotlin. Where `currentComposer` appears, it is part of that same problem. The fix is to import `VoiceFeatureWalkthroughBottomSheet` directly and call it with only the manager, `onReset` and `onValue`. The trailing `8` probably marks the fourth parameter as defaulted, so I drop the `null` and let that default apply. The spacer becomes a bare `VerticalSpacer()` call, which relies on its default arguments. I want to confirm that this matches what `0, 0` meant before and that the name resolves to a composable function rather than an object.

I keep the rest of the setup as it is: the `remember` keyed on `$this_setupVoiceWalkthroughSheet`, the `FragmentResetAction` and `FragmentValueAction` wiring, and the casts. The signature of the sheet still needs a check so the three positional arguments land on the right parameters. A test should show that the sheet renders with the manager, that the reset and value callbacks fire on the fragment, and that the divider row still lays out with its spacer.